The story scenes still fetch their localized strings through the old singleton lookup, MainScene.getInstance(). The rest of the code is moving to one application context entry point for the main scene, the random source and similar shared objects. Chapter 1's story text should come from that same place, so the chapter scenes stay consistent with the others and stop depending on the old singleton.

Chapter1Scene shows two story messages from localized text. At frame 400 it creates a TextChar from "chapter_story1_1_0". At frame 2800 it splits "chapter_story1_1_3" on newlines and uses s[0] and s[1]. Both lookups go through MainScene.getInstance().getString. Other scenes and the bosses now reach shared state through AppContext2: getMainScene(), getSubScene() and getRandom(). Chapter1Scene still imports MainScene only for these two calls. So I swap the import to AppContext2 and replace both calls with AppContext2.getMainScene().getString. The keys stay as they are. So does everything else in the scene: the wind sound, the colour transitions and the positions.

I am not adding a local helper or caching the strings in onCreate. Chapter2Scene calls AppContext2.getMainScene() inline, and keeping the same form makes the chapter scenes easy to compare. The existing comment still holds: "chapter_story1_1_3" must contain at least two lines, or s[1] throws. A test should check that both keys resolve through the new accessor to the same text as before, and that the 2800-frame string splits into at least two lines.